The RxJava Consumer classes for the room and snap fragments import io.reactivex.functions.Consumer under the unclear alias e_2. Readers cannot tell what these classes implement, which makes them harder to follow. They should refer to the interface by its own name, with no change in behaviour.

In BackClickedConsumer and many sibling classes, io.reactivex.functions.Consumer is imported under the alias e_2. Each class then declares itself as e_2 of some event type, such as DispatchBackClickedEvent, RoomStatusEvent or Boolean. The alias has no clear meaning. It hides the fact that these are plain RxJava consumers, and it is the only reason a reader would need to check the import block. Keeping an alias with a better name would still leave an extra step for the reader. Since no other Consumer type seems to clash in these files, I will import the interface directly and use Consumer in each supertype declaration.

This is a rename only. The accept overrides, their parameter names and their bodies stay the same. PhoneCallStateConsumer keeps its separate PhoneStateEvent alias, because that one reads clearly. I need to update every file in the room_ui and snap_ui fragment packages that uses e_2, so that none are missed. I should also check that none of them imports another type named Consumer. No new test is needed beyond a clean compile and the existing event tests.